The wish message fragment no longer fits the shared base fragment, the refreshable list view, the message adapter and the view model used across the app. Neighbouring fragments such as the topic and goods lists are being moved onto the same calls for binding, empty states, clicks and navigation. This screen should build against those APIs and keep its behaviour: each tab loads its own kind of message, shows its own empty wording and image, and a tapped message opens the post detail page with the right post id and post type.

Right now the fragment calls super.initData(), sets the adapter's mode as a property, chains setEmptyText and setEmptyImage on the list view, registers clicks with setOnMsgClickListener, and navigates through getViewModel().navigateWithParams. In lazyLoad it calls bindAdapter with a loader from createWishMsgPageLoader(adapter.mode). These names are out of step with the base library that the other fragments are moving to. Those fragments use setOnItemClickListener, viewModel.startActivity, init on the list view and setEmptyImg, and they override initViewModel, so BaseFragment probably requires that override now and probably gives no initData body worth calling through super.

I'll adapt the calls rather than add compatibility shims in the base classes, to match what MyWishFragment and TopicClassFragment do. That means an empty initViewModel override, no super call in initData, and adapter.setMode and getMode for the mode. The empty state becomes two separate calls, setEmptyTitle and setEmptyImg. They take an explicit type argument because, without chaining, the generic return type probably cannot be inferred; the reason for that generic is unclear. Clicks go through setOnItemClickListener, ignore the view, and navigate with viewModel.startActivity to "/qifu/post/detailAct".

The logic has to stay as it is. The "isChoose" shape setup, the fallback of a missing "type" to 0, the drawable choices such as mode 3 to icon_normal_empty_like and others to icon_normal_empty_wish, and postType being 0 only for type 0 all stay put. Order still matters: initData must set the mode before lazyLoad reads getMode(), or every tab would load mode-0 data. A test should check, for each mode, the empty title and image, the loader's mode, and the postId and postType sent on click.